The downloaded app update's integrity check still uses the MD5 helper from com.baidu.lbs.util. The MD5 utility is being consolidated into the shared com.valravel.ebai.util package. AppDownloadDialog and the downloader should use that shared helper so update files are verified by one common implementation.

AppDownloadDialog imports MD5Utils from com.baidu.lbs.util and calls getFileMD5String(file) when checking a downloaded update. Any exception is caught and printed, so result keeps its empty-string default. The downloader class in com.baidu.lbs.util.downloader imports the same old MD5Utils. The need is consolidation onto the shared com.valravel.ebai.util.MD5Utils. That class offers getFileMD5StringNIO, which I take to be an NIO-based file hashing variant, so this call site moves to it. I'm not keeping a wrapper in the old package, because then two implementations would keep drifting apart.

Both files need their import switched. Other callers of the old class still need a look, and so do the downloader's call sites, which may need the NIO method too. Behaviour I must preserve is the format of the hex digest, in particular its letter case. The result is compared against the expected hash from CheckNewVersionContent, so a case mismatch would reject valid downloads. A test should hash a known file and assert that the digest is identical to the old method's output. It should also assert that an unreadable file still leaves result empty.